The generated binding classes, such as LanraZoSelectBinding, still extend an unclearly named base class, j5.s_2, and take a j5.f_2 binding component. They should use the standard androidx.databinding types so the layer reads clearly, lines up with the library and stays maintainable.

Today LanraZoSelectBinding extends j5.s_2. Its constructor takes a j5.f_2 as the binding component and calls super(_root, 2, _bindingComponent). The same opaque names show up in every sibling binding, including ConstraintFlowBinding, ToolbarBinding, SearchResultBinding and CategoryResultFilterBinding. The Impl classes go further and use n_2 for observable fields and k5.g_2. Judging by the constructor shape, j5.s_2 is probably ViewDataBinding and j5.f_2 is probably DataBindingComponent. The right fix is to reference those androidx types directly. An alias or wrapper class would only keep the unclear names around.

Here I only change the superclass and the constructor's parameter type. The local field count of 2 passed to super, the recyclerView and adapterHolder fields, and mViewModel all stay as they are. Every subclass Impl and every call site that passes a j5.f_2 still needs a look so it compiles against DataBindingComponent. A test should check that the layout inflates and that setViewModel still binds.